The popup height calculation in CrmXianSuoPoolShaixuanPopView uses local names that hide what they are. One holds the height of a single 45dp row but is named after the conversion call, and another is a row count named modNum. Rename them so the rounding logic is readable. Behaviour must not change.

The popup starts from half the screen height. If that is not an exact multiple of the 45dp row height, it is rounded up to the next whole number of rows and 6dp is added. A height that is already an exact multiple is kept as it is. The existing comment describes this, but the names work against it. `dip2px` stores the converted row height and reads like the method call, and `modNum` holds the result of a division, not a modulo, so it is really the count of rows that fit. I'll rename them `itemHeight` and `num`. That matches the other readability renames going into the related adapters and activities at the same time.

The arithmetic stays exactly the same: the same modulo test, integer division and (num + 1) rounding, plus the extra 6dp. Nothing else in the method needs to change, because the names are only used locally. Any test should confirm that layoutParams.height comes out the same for both cases, an exact multiple and a non-multiple.